The job status handling for the document still talks to the old fragment types. The rest of the job code routes dialogs through the shared `JobDialogs` base, and send-job dialogs are meant to go to the send settings screen, `SendSettingFragment`. This class still checks for and casts to the former job and mail destination fragments. It also calls the old send-specific access code dialog method. Because of this the class is out of step with the dispatcher. Access code prompts, manuscript prompts and end-of-scan handling may never reach the screen the user is on. Those prompts need to reach the visible dialog-capable fragment again, for both print jobs and send jobs.

Right now, when the device reports a pending access code, a waiting-for-manuscript state or the end of a scan, this class asks `JobDispatcher.getVisibleFragment()` for the current fragment. It only acts if that fragment is a `JobFragment`. Then it branches on whether the job is a `SendJob`. For send jobs it casts to `MailDestinationFragment`; for everything else it casts to `JobFragment`. It then calls `showAccessCodePrompt`, `endSolrenex`, `showSetManuscriptDialog` or `showSendAccessCodeDialog`.

The dispatcher already uses a different scheme. It checks `instanceof JobDialogs`, and send jobs are to go to `SendSettingFragment`, which extends `JobDialogs`. This class was left on the older types, so its type check and casts no longer match what the dispatcher treats as the visible dialog host. I want both places to agree on one base type and one send screen. Otherwise a prompt could show from one path and be silently dropped on the other.

The smallest consistent fix follows the dispatcher. I change the imports, the `instanceof` guards and the casts to `JobDialogs` and `SendSettingFragment` in all four call sites. I could collapse the two branches into a single call on `JobDialogs`, since the send fragment is a subclass. But the dispatcher keeps the explicit send branch, and the subclass may override or add behaviour for send jobs. So I keep the same shape here to stay consistent and avoid changing dispatch semantics. The pending-access-code path also needs its method renamed: `showSendAccessCodeDialog` becomes `showAccessCodeDialog` on both branches. I still need to check that `JobDialogs` and `SendSettingFragment` really expose `showAccessCodePrompt`, `endSolrenex`, `showSetManuscriptDialog` and `showAccessCodeDialog` with the `(job, controller)` signatures used here.

One edge case stays as it is. The send branch assumes that when the job is a `SendJob`, the visible `JobDialogs` fragment is a `SendSettingFragment`. The comment says the cast throws `ClassCastException` otherwise, and I only update its wording to name the new class. Whether that assumption still holds for every screen a send job can be on needs a look. The dispatcher makes the same assumption. When the visible fragment is not a `JobDialogs` at all, nothing is shown, as before. The status, scanning and error code fields set before each dialog call are left alone.

Beyond this class, any other callers of the old fragment types or of `showSendAccessCodeDialog` probably need the same treatment, and I should search for them. The send settings screen's own rename of its busy flag and its controller call are separate work, and I won't touch them here.

A test should pin down the routing in four cases. A `SendJob` in the pending-access-code state with a visible `SendSettingFragment` should get `showAccessCodeDialog` on that fragment. A non-send job with a plain `JobDialogs` fragment should get the base method. The same split should hold for the manuscript prompt, the initial access code prompt and `endSolrenex`. A visible fragment that is not a `JobDialogs` should get no call at all.